The Back button on the connection error dialog routes its click through a generic dispatcher keyed by a bare integer code, so it is hard to see what tapping it does. Tapping Back should plainly close the dialog and tell whoever is listening for closes.

Today the retry button already has an inline listener that dismisses and calls `callbacks?.onRetryClick()`. The Back button, looked up by id as `btnBack`, instead gets `ClickRouter(this, CLOSE_CLICK)`, with `CLOSE_CLICK` a private constant of 29. Whatever reacts to 29 lives elsewhere, probably in code that maps codes to actions, so it is unclear from the dialog itself. The other dialogs that use `ClickRouter` with numbers like 19 and 2 have the same problem, and they are being moved to inline listeners too. The retry listener shows the pattern to follow, so I use it here and skip inventing another routing layer.

The new listener calls `dismiss()` first and then `onClose?.invoke(this)`. I need to confirm that `onClose` exists on `HiltBaseDialog` with that signature. A listener that touches the dialog after it is dismissed must not assume the dialog is still showing. `btnBack` may be missing from some layouts, and the safe-call on the lookup still handles that. With no `onClose` set, the button should just dismiss. Once nothing uses `CLOSE_CLICK` or the import, they go away. A test should check that tapping Back dismisses the dialog and calls `onClose` once with the same instance, and that Retry behaves as before.